The alarm list screen works, but its code is hard to read. Almost every field and method is reached through `this.` or `AlarmListActivity.this.`. The item click handler casts the adapter to a type it already is. The first background task declares a field that nothing reads. The other activities in the app are getting the same tidy-up, so this screen should match them. The goal is shorter, idiomatic code with exactly the same behaviour. Tapping an alarm must still open its details, and the refresh button must still pull in newer alarms at the top of the list.

Today the screen's `onCreate` builds a `CircleAsyncTask`. Its `doRun` calls `loadData`, and its `doUpdate` creates a `ListView` bound to an `ImgListAdapter` over `list`, attaches `onItemClickListener`, and adds the list to `main`. The right button builds a second task that reloads and calls `notifyDataSetChanged`. `loadData` either fetches the latest ten rows from `t_alarm` or fetches rows newer than `oldDate` and puts them on top with `addendTop`. All of this is written with explicit `this.` and `AlarmListActivity.this.` qualifiers, which hide the logic under a lot of noise.

The cleanup is mostly removing those qualifiers. In `loadData` and in the body of `onCreate`, `this.` is plainly redundant. Inside the anonymous classes it is less simple, because an unqualified name binds to the nearest enclosing scope that declares it. `View.OnClickListener` and `AdapterView.OnItemClickListener` are interfaces, so `syncTask` and `startActivity` will resolve to the activity. `CircleAsyncTask` is a class, though, and I still need to check that it declares no `loadData`, `main`, `list`, `listView`, `adapter` or `getResources` of its own. If it does, dropping `AlarmListActivity.this.` would quietly rebind the name. `getProgressDialog()` is already called unqualified there, so it probably lives on the task. I keep `AlarmListActivity.this` wherever a `Context` is passed, in `new ListView(...)`, in the `ImgListAdapter` constructor, in `new CircleAsyncTask(...)` and in `intent.setClass`. In those spots a bare `this` would mean the anonymous object.

In the click handler, the `(Adapter)` cast on `parent.getAdapter()` does nothing. `AdapterView<?>` already returns a subtype of `Adapter`, so `getItem(position)` is reachable directly. Once the cast goes, the `android.widget.Adapter` import has no use and goes too. The `(HashMap)` cast stays, since `getItem` returns `Object`. The same edit is happening in the grid click handlers of `RVCSActivity` and `ReplayListActivity`, so the three stay consistent.

The first task declares a field `BinMap para` that nothing reads, and `doUpdate` takes a parameter of the same name that shadows it. A field on an anonymous subclass cannot be seen by its superclass, so removing it changes nothing. The second task never had one, and after this the two tasks look alike. I considered pulling the shared `doRun` into one reusable task. But the two `doUpdate` bodies differ, one building the view and the other only notifying the adapter, and restructuring goes beyond a readability pass. I leave that alone.

Nothing here should change what runs. The SQL strings, the `limit 0,10` first load, the `adate>'%s'` incremental query, the timestamp format passed to `Utils.getNowStr`, and the log calls all stay textually the same apart from qualifiers. I will not touch the comparisons or queries in this pass, so that the change stays easy to verify as purely mechanical.

There is no automated coverage for this activity. Verification is mainly that the project compiles with the import gone, and a check that no name resolves differently inside the anonymous task. A manual run should confirm three things. The screen opens with the background set and the list filled. Tapping a row starts `AlarmInfoActivity` carrying that row's `content` extra. Pressing the right button after new alarms arrive puts them at the top without rebuilding the list. An instrumentation test, if one gets added, should pin down the click-to-extra mapping and the refresh ordering.